The wait values for menu segments are treated as a raw count of pauses, but the menu data gives them in seconds. Each dialled pause lasts two seconds, so every wait comes out about twice as long as intended. A segment's wait should be read as seconds and dialled as enough two-second pauses to cover it, rounding up.

Right now Segment parses the wait string into an int, falls back to 0 if parsing fails, clamps negatives to 0 and stores that value as the wait. NumberBuilder then emits that many "," pauses before the segment's value. A comma pause is about two seconds, so a menu that says "wait 2 seconds" gets two commas, roughly four seconds. That is too long and can overrun the window in which the phone system accepts input.

My fix is to convert at the one place the wait is parsed. The stored wait becomes the pause count, computed as (max(0, w) + 1) / 2. That rounds up: 0 stays 0, 1 and 2 give one pause, 3 and 4 give two. Build() can then stay as it is. I'll note in the field and in the class doc that wait counts pauses but the input is in seconds, and update the doc's example to "wait 2".

Other places that create segments or show their wait probably still assume the old meaning and need checking. Tests should cover 0, 1, 2, 3, 4, a negative value and a non-numeric string, and check that the example still builds "021234567,1,2".